SearchViewModel exposes its search through the project's own observable wrappers instead of the standard AndroidX lifecycle types that the rest of the app is moving to. Callers should get a LiveData back from search, so the view model fits the standard lifecycle and Room plumbing.

Today SearchViewModel keeps the query in a MutableObservable, built with a 0 argument whose meaning is unclear. It exposes the results as an Observable derived through Transformations.switchMap with a RoomQueryFunction over DolphinRepository. search(String) sets the query and hands back that same results object every time. Related classes such as TranscriptSearchViewModel and NetworkConnectionChecker are moving to androidx.lifecycle MutableLiveData and LiveData. So this class should hold a MutableLiveData for the query, hold a LiveData for the results, and return LiveData from search. That keeps callers on one type.

I keep switchMap rather than map, because the comment relies on the repository query rerunning and replacing the previous source. The no-argument MutableLiveData starts uninitialized, so switchMap has nothing to map until the first setValue. That is probably fine, since search always sets a value first. Any callers typed against Observable probably need a look. A test should check two things: repeated search calls return the identical LiveData instance, and a new query swaps the underlying source.